In the game order list, rows after the first order's products show the wrong data. Every later section is shifted by one, so the wrong order or product appears, or one is skipped. Each row should map to its own order and product.

GameOrderAdapter walks a list of dto entries to resolve a flat adapter position. For each dto, it returns the order or product when position is below getOrderArr().getProductList().size(). Otherwise it subtracts and moves on to the next dto. The subtraction is size()-1, not size(), so the remaining position comes out one too high. Every dto after the first is then entered one row early. A row can land on the wrong product, or overrun a section and return the next order's item or null. The same off-by-one sits in both lookups, the one that returns the order and the one that returns the product, so I fix both the same way and keep them consistent. Subtracting the full size matches the strict `<` check.

The getItemCount-style total probably sums the same sizes, but it still needs a look. An empty product list now skips the dto cleanly instead of adding a step of 1. A test should use two or three orders with different product counts and check that each flat position returns the right order and product, especially the first row of the second order and the last overall row.